In JiucuoActivity, several local variables and parameters have names that break Java conventions or say little about what they hold. The status message from the correction-submit response is in a capitalised local. The last-used source pref is read into an all-caps local named after its storage key. The success-dialog parameters are called activityName and data, though they carry a Class and an intent extra key. Rename these so the code reads clearly and follows normal naming. Behaviour must not change: the same keys, the same messages, and the same navigation.

Right now the onSuccess callback parses the response twice, pulling "status" and then "Msg" into a local that is also named Msg. An uppercase local looks like a type or a constant and is easy to misread. In onCreate, the remembered source comes from prefs under "CTLY" and lands in a local that is also called CTLY, which makes it look like a constant. showSuccessDialog takes Class activityName and String data. Inside the click listener these become the Intent target and the putExtra key, so both names mislead: one is a Class, not a name, and the other is a key, not data.

I'm only renaming, to msg, lastSource, activityClass and extraKey. The string literals stay exactly as they are. That means the JSON field "Msg", the pref key "CTLY", and the "jiucuosuccess" argument passed at the call site. Changing any of these would break the server contract or lose stored prefs. The parameters are positional, so the single call site inside this class needs no edit. The anonymous OnClickListener reads the renamed parameters, so every reference inside it has to be updated too. I also need to check that the new names don't shadow any field in the activity. msg is already a parameter name in showSuccessDialog, but the two live in separate methods, so they don't clash.

Since this is behaviour-neutral, a test only needs to confirm nothing changed. A failure response should still toast the server's "Msg" value. A success response should still save the trimmed source under "CTLY" and open the history activity with the boolean extra. Reopening the screen should still prefill the last source, or fall back to the default for logged-in users.